When several notes are shared from the app, they go straight out as attachments, one per note, with no chance to look at the rendered pages first. Users want a preview of the attachments with a share button that sends them, so that they can check what leaves the app and back out if something looks wrong. Sharing a single text note should stay as it is: the note goes out at once as plain body text. The share tests need to follow this, so that both paths stay covered and pass.

In NoteShareTest the shared helper runs NoteExporter2.exportWithProgress with the saved paper background and line settings. It then idles the main looper in a loop of up to 1000 passes until the activity starts an intent, and returns that intent. Once a preview dialog stands between the export and the send, the multi-note test would probably never get an intent, because nothing presses the dialog's share button. So the helper has to act like the user. It should find the latest AlertDialog, make sure it is showing and is not the ProgressDialog that the export shows, press its positive button, and do this only once.

I am adding a boolean preview parameter rather than always clicking any dialog that appears. This way each test states which path it expects. The single text-note test passes false, so nothing gets clicked there, and the helper still expects the intent to come straight from the export. The several-notes test passes true. Excluding ProgressDialog by type matters because ShadowAlertDialog.getLatestAlertDialog can return the export's own progress dialog, and pressing its button would be wrong. After the first click I reset the flag so that a dialog that stays around is not clicked on every pass.

The body-text assertion moves from getStringExtra to getCharSequenceExtra(...).toString(). getStringExtra returns null when the extra is a CharSequence that is not a String. Reading it as a CharSequence keeps the check on the text content whatever CharSequence type the exporter puts there. The tests should still pin down that one note gives ACTION_SEND with text/plain and the exact text, and that two notes, after the preview is confirmed, give ACTION_SEND_MULTIPLE with two stream Uris. CompactCaptureTest uses the same pattern of clicking the positive button on dialogs that are not ProgressDialogs.